Several spots across the app keep throwaway local variables that are assigned once and then immediately returned or handed off, and some are never used at all. One example is the order screen's pager adapter. The code should read plainly, and its behaviour must not change.

In the order fragment, the pages are built with titles and a "type" bundle per tab. The adapter is then stored in a mutable local, `adapter2`, which is used exactly once: to set the ViewPager's adapter. That `var` adds nothing and hints at later reuse that never happens. I'll construct the FragmentStatePagerItemAdapter inline on `childFragmentManager` with the same `pages` and assign it directly. The adapter still uses the child fragment manager, so the pages stay children of this fragment. The `offscreenPageLimit` of 3 that follows is untouched, so with four pages all lists are still retained once created.

This is the same pattern I'm cleaning up in the other files: return-a-temp in ResUtils, MineInfoBean and ServiceAdapter, unused locals in AccountActivity and EditInfoActivity, and a redundant `intent` alias in ChangeActivity. There is no behavioural edge case here. A quick check that all four tabs appear and switch as before is enough. No new test is needed beyond the existing order screen flow.